The main settings screen has no way to reach the mail and files settings. Users can open calendars, wallpaper, sign out and app info from it, but the mail-and-files screen cannot be reached. Tapping a mail-and-files row on the main settings page should open that screen, the same way the wallpaper row opens wallpaper settings.

MainSettingsActivity registers itself as the click listener for a fixed array of row ids: calendars, wallpaper, sign out and app info. It then handles clicks in onClick with an if/else chain on the view id. Each branch logs a FloAnalytics.Settings event; the wallpaper branch starts the matching activity, while the sign-out branch sets RESULT_SIGN_OUT instead. A mail-and-files row only works if its id is in that array and has a branch that starts MailFileSettingsActivity. The layout probably needs a settings_mail_files row too, and I still need to check that.

I'm following the existing pattern rather than giving the row its own listener. That keeps every settings row in one place. For analytics I'm reusing FloAnalytics.Settings.openedData, which seems to fit a data-related screen. A dedicated event may be better, and I need to confirm openedData exists and is meant for this. The existing test only checks the wallpaper row. I'll widen it to assert that the calendars, wallpaper and mail-files rows each start their activity when clicked, checking the next started activity's class name.